In the community category list, a recycled row can show the name of a different category. When an entry is null or has no label, the row keeps whatever text it showed before. Such rows should appear blank, not carry over another category's name.

Right now onBindViewHolder in CommunityCategoryAdapter returns early on a null list or an out-of-range position. It also returns early on a null CommunityCategory. It only calls setText on mTxtCategoryName when getLabel() is non-null. The comment even says a null label keeps the recycled view's text. Because RecyclerView reuses holders, that skip leaves a stale category name on screen whenever a null entry or an unlabeled category binds into a reused row.

I'll set the text to an empty string in both cases: the null-entry branch and an else branch on the label check. I considered hiding the view instead. But then every later bind would have to make it visible again, and blank text keeps the row's layout as it is. The out-of-range guard stays as it is, since there is no item to bind there. I'll rewrite the comment to match. A test should bind a labeled category and then rebind the same holder with a null label and with a null entry, and check that the text is empty each time.